On the school leader's student comments list, failures are silent. If loading the comments fails, the spinner just closes and the screen stays empty. If deleting a swiped comment fails, the row stays gone as if it had been deleted. Cancelling the delete confirmation with back or an outside tap also leaves the row missing. Users should see a clear message, in Arabic or English, with a way to retry, and the list should always match what is really stored.

Right now both Retrofit `failure` callbacks in this fragment only call `progressDialog.dismiss()`. After a failed load the user gets an empty list and no explanation. After a failed delete the row swiped away by the `ItemTouchHelper` is never redrawn, so the comment looks deleted when it isn't. The branch around the delete request also has no else path. When its condition fails (probably a connectivity check, which I still need to confirm), nothing redraws the row either. The confirmation dialog puts the row back only from its button handler, which calls `adapter.notifyDataSetChanged()`. Dismissing the dialog with back or an outside tap skips that handler.

For the load failure I reuse `show_deleted_dialog`, choosing the Arabic or English text through `LanguageHelper` as the rest of the screen does. I expect its OK button to request the list again, which gives a retry without a separate code path, but I'll re-check that handler. For the delete failure I redraw the adapter first, guarding against `adapter` being null, and then show a message saying the delete failed. The else branch redraws too. Adding an `OnCancelListener` that calls `notifyDataSetChanged()` covers dismissal with back or an outside tap, which skips the button handler. This needs the `DialogInterface` import.

Sibling school-leader screens get similar failure messages, so the wording should stay consistent. Tests should check four cases. A failed fetch shows the dialog in the saved language. A failed delete restores the row and shows the message. Cancelling the confirmation with back restores the row. The guard-false path restores it too.